The accessor on DemoApp that returns the device picked in the main list has a garbled, hard-to-read name, getCurreDuerDevice. It should be renamed to getCurrentDevice everywhere it is used, so the demo code reads clearly and callers can find it easily.

In this activity, the UNICAST, ORDER_CENTER and CHAT_FLOW branches each ask DemoApp for the currently selected device through getCurreDuerDevice and pass the result to DuerSDK.getDuerWebViewFragment. The value may be null if nothing was picked, and the SDK call receives it as-is. The only problem is the name. It is a truncated spelling that nobody would guess, and it is repeated across many demo fragments and the flow tests. The rename is purely mechanical. I keep the CHAT_FLOW local variable, and I do not add null handling here, because behaviour should not change.

The accessor itself in DemoApp has to be renamed. So do all its callers: SinglePageFragment, the controller demos such as AlertDemo, AudioPlayerDemo, SpeakerDemo, LocationDemo and AuthenticationDemo, and the MainFlowTest assertions. ThirdPartyDemo can also drop its temporary variable and the now-unused DuerDevice import. The existing tests should still show that tapping a row makes getCurrentDevice return that same device.